The list screens that use pull-to-refresh, such as the find-business purchase list, still call the refresh layout and its listener through short, unclear method names like K, m, t and o. Nobody reading them can tell what the calls do. They should use the library's own descriptive names, and the paging behaviour must stay the same.

In the find-business screen the SmartRefreshLayout is wired with refreshLayout.K(...), which takes an OnRefreshLoadMoreListener. When the view is set up it calls refreshLayout.m(). When a page of purchases comes back, the screen calls t() and then o(). From where they sit and from the sibling screens, these are probably setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I'll replace them with those names. The fragment and the other list activities get the same treatment, where z9.e_2, t9.i_2 and o4.e_2 become OnRefreshLoadMoreListener, RefreshLayout and BaseQuickAdapter, and the adapter calls i, l0 and h0 become addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener. This file already imports the named listener, so only the method names change.

Order matters. The result handler must still finish both refresh and load-more after the toast branch, so whichever gesture started the spinner stops. The onRefresh comment about going back to page 1 and clearing the list still holds. A test should check that autoRefresh fires the first page request, that pull-up asks for the next page, and that both spinners stop after each response. That includes the "亲~~ 没有更多数据咯！" case. Other screens that still call the short names need a look.